The forward/share screen that resends content to contacts and rooms is out of step with the reworked messaging layer. It still uses the old message, packet and single-chat message types, and the old way of filling in a packet, so it no longer builds. It should move onto the current messaging types. Its table of sent messages must still be keyed by each message's id, with a reused id replacing the earlier entry, so that later send results can be matched to what was forwarded. Forwarding to friends should behave exactly as before.

In ShiftSendListActivity_V2, sent messages are kept in the `sentMessages` map. `saveSentMessage` takes an `NxinMessage`, wraps it in a fresh `MessagePacket` through `setMessage(sentMessage, null)`, and stores it under `getMsgId()`. `sendFriendMsg` declares its local as `NxinSingleMessage`. The messaging layer has been reorganised around these classes, and the listener and batcher code elsewhere is being renamed at the same time, for example `onSendingFailed` and `onSendingComplete` becoming `onMessageFailed` and `onMessageSent`. So this activity has to follow the new names or it stops compiling.

The fix is a direct swap of types, not a rework of how forwarding works. The import of `MessagePacket` becomes `SendRecord`, `NxinMessage` becomes `NxinXmlMessage`, and the map's value type changes to match. The local in `sendFriendMsg` becomes `NxinChatMessage`. Inside `saveSentMessage`, the packet is filled through `reset(sentMessage, null)` in place of `setMessage`. I could have kept a thin adapter over the old packet type. But that would leave this one screen on an API the rest of the code is leaving, so I follow the new types directly.

The risky part is the map key. The old code uses `getMsgId()`, and on the new XML message type the id appears to be reached through `getExtra()`. I still need to confirm that `getExtra()` really returns the same message id the send callbacks report, which is probably the packet id. If it returns something else, failed or completed sends will no longer find their entry. The javadoc still promises "keyed by its message id", with a reused id replacing the old entry. I keep that wording, so the key must stay exactly that id. I also need to check whether `reset` treats a null second argument the way `setMessage` did. I also need to look at whatever builds `singleMessage` in the image and other branches of `sendFriendMsg`, to be sure those builders now produce `NxinChatMessage` and that it can be passed where an `NxinXmlMessage` is expected.

A test should forward one message to a friend and check two things. The entry in `sentMessages` must sit under the id that the send callback later reports. Saving twice with the same id must leave one entry, the newer one.